Several helper and controller methods have misspelled or misleading names, and version checks compare against bare numbers. Examples are `replaceSemicolonFloatValue`, which actually swaps commas, `updateLenguagePack`, `setPassworHash` and `getSwarmWebsocketWrl`. The names make the code harder to read and search. They should be spelled correctly and describe what the methods do, with every call site updated and no change in behaviour.

In UtilsDevice, `setStatusBar` reads the API level into a variable named `i` and compares it with 19 and 21. I'll rename it `apiVersion` and compare against `Build.VERSION_CODES.KITKAT` and `LOLLIPOP`. Those constants are 19 and 21, so the `>=` checks keep exactly the same bounds, and the intent becomes readable. `replaceSemicolonFloatValue` replaces "," with "." and parses the result, so "Semicolon" is simply wrong. I'm renaming it `replaceCommaFloatValue` and updating the internal caller that feeds it `df.format(param)`. I'm renaming rather than adding an alias, because a deprecated wrapper would keep the bad name alive.

RegistrationUtils duplicates both helpers almost line for line, so it gets the same renames. The typo sweep also covers NetworkController (`updateLanguagePack`, `getFavoriteGamesCount`, `getPromoCodeAppliedBonuses`, `updateProfileSubscription`), DataController's `setPasswordHash`/`getPasswordHash` and `setRulesChildList`, `getSwarmWebsocketUrl` on the endpoint config, and `setNumChars` on the PIN field. Every call site needs updating, including the profit fragments, WelcomeViewActivity and CmsItemListAdapter. I still need to search the whole project for remaining references, including any that go through reflection or serialization names. No behaviour changes, so a test only needs to pin down that `replaceCommaFloatValue("1,5")` returns 1.5 and that empty input still throws NumberFormatException.